The voice-input dispose handler types its fields and locals with opaque, unclear names (f4m, v6p, ekj) instead of the Compose, Kotlin and coroutines types they really are. This makes the teardown logic hard to read and check. It should use the real library types and behave exactly as before.

Right now VoiceInputDisposable keeps an f4m stateHolder next to a Context. In dispose() it reads the holder's value, casts it to v6p, pulls the second element as an ekj and calls cancel(null) on it when it is non-null. Reading the getValue/cancel calls and the pair's a/b shape, these are really Compose's MutableState, Kotlin's Pair and a coroutines Job. The unclear names hide what the teardown does and why. Neighbouring classes such as CancelVoiceAction and VoiceRecordingContent are being moved to the same real types, so this class should follow to keep them consistent.

I am only renaming types: the field, the constructor parameter and the two casts. I add imports for MutableState, Pair and Job and leave the null checks and cancel(null) exactly as they are. Whoever constructs this class has to pass a MutableState now, and that call site still needs a look. A test should check that dispose cancels the job held in the pair's second slot, and that it does nothing when the pair or the job is null.